Several screens pass bare integer literals as colours: 0 for transparent backgrounds and -16777216 for black text. A reader cannot tell what colour these raw numbers mean. The wanted outcome is code that states the intended colour plainly, with no change in how any screen looks.

In BaseWebViewFragment the web view's background is set with setBackgroundColor(0), and the next call sets the background alpha to 0. Elsewhere, TrainVideoDialogFragment builds its window background from a ColorDrawable of 0. The phone picker listeners and the person-info callback set the sex and birth text colour to -16777216. These ints are ARGB values: 0 is fully transparent, and -16777216 is 0xFF000000, opaque black. The literals work, but they hide what is meant.

I will swap in Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which are those same int values. I prefer them to a project-level constant or colour resource because they need no new definitions. I will add the import to each file that uses them. Behaviour does not change, so the getBackground().setAlpha(0) call stays as it is. A check should only confirm that the web view and dialog backgrounds are still transparent and that the text still shows in black.